When a user types the process pressure into the O2 calibration capture step straight after its input fields appear, the entry is lost. The M100 is then written with its own 1013 mbar instead of the typed value. An edit made right away should reach the sensor and be saved, so the calibration uses the real pressure.

In O2CalibrationCaptureReading.refreshReadings, the first call finds huds null and calls rebuildReadings to create the input views. It stops there. Text watchers are only attached on the reload path, and that path runs only on a later refresh. Anything typed between the huds appearing and that next refresh has no watcher listening to it. The existing test never caught this: it proceeds without typing anything and then asserts that the default 1013 lands in the page bits. My fix is to have refreshReadings call itself right after the rebuild, so the reload path attaches the watchers at once. This keeps the attach logic in one place instead of copying it into rebuildReadings. The recursion stops because huds is no longer null on the second call, and the hasTextChangedListener check keeps each input to a single watcher.

For the test, I want to type at the earliest possible moment. I'll wait until the capture page exists, its view is non-null, and dialog_readings has more than two children. Then I enter 950 into input 0 and assert that page 3 bits 218..14 hold 950 rather than 1013. The humidity and slope checks stay the same.